The Javadoc comments on the tests in WebViewTest all start with a "J12:" prefix. It looks like an internal tracking or planning label, and it tells a reader nothing about the behaviour under test. It clutters every description and will make no sense once that label stops meaning anything to the team. Remove the prefix so each comment reads as a plain sentence about what the test checks. Behaviour and assertions stay as they are. Other test files with the same labels should be cleaned up the same way.

Each test method in WebViewTest has a one-line Javadoc that opens with "J12:" and then describes the case. Examples are openHTMLFileBranches, loadInsideWebViewBaseUrlAndExit, fullscreenBannerHidesAfterSevenSeconds, baseWebViewClientSchemes, paperWebView and paperWebViewClientReportsAndConsumes. The text after the colon already says what is verified: the mailto and store branches, the file:// base URL with one trailing separator, the 7 s banner hide, the URL schemes, and the paper web view lifecycle. The prefix adds nothing a reader needs. It is tied to outside context and will go stale.

My plan is to drop the prefix and keep the description word for word. Where the sentence then starts with a lowercase word, I capitalise the first letter, so "openHTMLFile shows…" becomes "OpenHTMLFile shows…" and "the base URL…" becomes "The base URL…". A sentence that already starts with an identifier like BaseWebViewClient or PaperWebViewClient stays as it is. I considered rewording the descriptions or moving the label into an annotation or tag. I'm not doing either. The label serves no reader, and rewording would grow a pure cleanup into a review of test intent.

This touches comments only. No method name, annotation or assertion changes, so the tests should behave exactly as before and there is nothing new to pin down. Compiling and running the suite is enough to confirm nothing was disturbed. The same prefix probably appears in other test classes in the project. I should search for "J12:" and any sibling labels and remove them in the same pass, so the style stays consistent and no stray tags are left behind.